The online translation callback in MainActivity checks for an over-long request by comparing the response code against a bare 413. That magic number hides its meaning from readers. Replace it with the standard named HTTP status so the "text too long" branch reads clearly, with behavior unchanged.

In onResponse for the ZenvavioTranslateResult call, the code has three branches. A successful response with a body and non-null text shows SUCCESS with the lines joined by newlines. A status of 413 shows TOO_LONG. Anything else shows UNAVAILABLE. The 413 literal works, but a reader has to know that it means "payload too large" to see why it maps to TOO_LONG. The JDK already names this status HttpURLConnection.HTTP_ENTITY_TOO_LARGE, which equals 413. Using it costs only a java.net import, so I prefer it to defining a local constant or relying on a comment.

Because the value is the same, every branch still behaves exactly as before. The order of the checks still puts the success test first. A test should confirm that a 413 response still produces TOO_LONG and that other error codes still produce UNAVAILABLE. Other literal status codes elsewhere in the project probably deserve the same treatment, and they need a look.